After the unbind warning, the post-login success callback in UnbindWarnFragment still calls the old token-logic accessors for the user's uuid and login token. Other screens now use the renamed ones. This call site should match them so the listener receives the same uuid and token everywhere.

In UnbindWarnFragment, the success path finishes the activity, opens the notice, and then, if iLoginListener is set, calls loginSuccess. It passes tokenLogic.getUuidString(context) and tokenLogic.getToken(context). The token-logic accessors have been renamed elsewhere in this effort. BindEmailFragment, BindEmailActivity and BindEmailCodeFragment now use getUuid, BindEmailFragment also uses getLoginToken, and the saving side uses saveUuid and saveLoginToken. Probably the old names no longer exist, so this file would not compile or would drift from the rest. I still need to confirm that getToken here was the counterpart of getTokenString and not some other token.

I'll keep the rename narrow. I only switch the two calls to getUuid and getLoginToken, and I keep the null check on iLoginListener and the order of the surrounding calls. A test, or a manual run, should check one thing: after a successful unbind, the listener receives the uuid and login token that were stored at login, with the same values a login through the email-binding flow would report. I should also search the project for any remaining uses of getUuidString and getToken on tokenLogic.